When the start program launches the app, the app's calls to its operator backend have nothing to answer them, so the screen reached after the splash may not reflect a working backend. A replacement operator server should be running on the app's fixed port while the program runs, shared by every test class, and shut down before the process exits.

Right now StartProgram runs under RobolectricTestRunner, launches the launcher activity through ScreenWalker, lets the looper run for the configured seconds and reports the screen reached. Nothing serves the operator endpoints. If I simply call OperatorServer.start() from the test, the class is probably loaded inside Robolectric's sandbox class loader. Each sandbox would then hold its own copy and its own static state, and several test classes would fight over the one fixed port. So I run the test under AppTestRunner, which extends RobolectricTestRunner and tells the instrumentation config not to acquire the operatorserver package. That keeps a single copy of the server outside the sandboxes.

In start() I call OperatorServer.start() before launching. In main, after JUnitCore finishes, I call OperatorServer.start().stop(). I am assuming start() hands back the already-running instance rather than binding the port again; that still needs checking. This ordering means the server is stopped before System.exit. A test should show that two test classes share one server without a port clash.